The personal-data screen in the non-account sign-up flow has fallen out of step with code it depends on. The string helpers it calls (document sanitizing, converting the masked Brazilian date to ISO, checking that a date is in the past), the action it dispatches to validate the user, and the state field it reads after that validation have all been reshaped elsewhere. The fragment has to use their current forms again so the module builds. Behaviour must not change: the same sanitized request, the same date checks and errors, the same hint, and the same analytics event on success.

Today the fragment calls sanitize, convertBrToIsoDate and isPastDate as plain functions that take the value as an argument. When the user submits, it dispatches PersonalDataAction.ValidatePersonalDataEvent with a SignUpValidateRequest. That request holds the sanitized document from sharedSignUpMaximaViewModel, the first input converted to ISO, and the sanitized second input. In renderSuccessValidateUser it checks state.validateUserResult before it logs "signup_validar_user". The helpers now seem to be extension functions on strings and char sequences. The validate action is now reached through LanralorReasonState.ValidateUser, a name I find unclear but will use as it stands. The result is exposed on the state as successValidateUser. Until the fragment follows these, the old references probably fail to resolve.

I will only switch each call to its new form and leave the logic alone. The date watcher still runs its past-date check only when the text is exactly 10 characters long. The prefill path runs the same check on binding.firstInput.text after its null and blank checks. The hint becomes the birth-date label only when the sanitized document is 11 characters long. The order of the request arguments must stay the same: document, converted first input, sanitized second input. I also need to make sure isPastDate is declared on a type that accepts both the Editable in the watcher and firstInput.text, probably CharSequence. Wrapping the new helpers in local shims would avoid touching the call sites, but it would leave a second way of doing the same thing, so I won't.

A test should cover three things. Submitting builds the request in the same field order, with the same sanitizing and date conversion. A complete future date sets the birth-date error, while a past one clears it and marks the date as filled. The analytics event fires only when successValidateUser is non-null. Other screens that use these helpers or the old action name still need a look.